When a user taps a row in the follow/following list and the user-details request returns status 613, the fragment only shows its retry frame. Tapping retry there does not reliably fetch that same user again, so the profile never opens. Instead, the user should get a retry prompt that re-requests the same user. Separately, the background task that loads and clears the follow rows reads the fragment's DAO field each time it runs, so it can pick up a different instance mid-task. It should keep using the DAO it started with.

Today `getUser(String userId)` hides the retry frame, shows progress and sends the request. On a 613 status code it calls `showRetryFrame(131)`. That frame is shared with the list loading, and its retry path probably dispatches on request type without knowing which user was tapped. The tapped id is lost. What I want is a retry that calls `getUser` again with the same id. `DWMAlertManager.showRetry` takes a context, a request type and an `OnRetryClickListener`. A listener closure can capture `userId` directly, which beats storing the last-tapped id in a fragment field just so the shared frame can use it. To capture it in the anonymous class, the parameter has to become `final`. I keep 131 as the request type passed along, although the listener ignores `reqType` and just re-calls `getUser(userId)`. The other branches, success launching the profile and the generic error message, stay as they are.

The second concern is `AsyncFollowFollowerTask`. `doInBackground` reads `mFollowFollowerDao` on a worker thread for request types 119 and 120, and for the clear-and-get path that calls `deleteAll()`. If the fragment reassigns or nulls that field while the task runs, the background code sees whatever is there at that moment. Copying the reference into a final field when the task is constructed pins one DAO for the task's whole life and avoids the cross-thread read of a mutable field. The rest of the task, including `getActivity()` inside the clear path, I leave untouched. Whether that can return null mid-task still needs a look.

A test should show three things. A 613 response opens the retry dialog. Tapping retry issues a second request for the same `userId`. A task created before the fragment's DAO reference changes still queries and deletes through the original instance.